The calculator guide dialogs and the Wi‑Fi list load their images through Glide using hardcoded numeric resource IDs. Those numbers break silently when resources are added or reordered, so the wrong image or none appears. Images should be referenced by name.

Right now loadGuideIcons and bindGuideView in ScienceCalcFragmentZs pass raw integers such as 2131493076 to Glide.with(activity!!).load(...). These are compiled resource IDs baked in as literals. aapt can reassign them on any build where the mipmap set changes, so the guide arrows and angle image can drift onto unrelated resources without any compile error. The fix is to replace each literal with its symbolic R.mipmap reference: calc_guide_left, calc_guide_right and calc_guide_angle. Those names probably need to be confirmed against the actual mipmap files so that each one maps to the image the number currently resolves to.

The same pattern shows up in DSWifiAdapter for the connected icon and signal levels 1 through 4, so I'll convert those the same way. Other files probably need a search for similar literals. The click handling, the SpUtil flag and the dismiss logic stay as they are. A build that compiles proves the names exist. A quick UI check, or a test asserting that each ImageView receives the expected drawable, would pin down the correct mapping.